InfoHelpFragment copies the context or activity into a throwaway local named mContext before using it. The alias adds nothing and reads like a field, which makes the code harder to follow. The fragment should use the scoped value directly and behave exactly as it does now.

In initView, the fragment runs context?.let, binds it to a local mContext, and then passes that to InfoAdapter. In the click handler's 2 branch, it assigns activity to mContext and then calls mContext?.let to build the Intent for RegisterActivity with the register_form_type extra. In both places the local only renames a value that is already non-null inside let, or that let could handle directly. The m prefix also suggests a member field, which is misleading.

My plan is to pass it straight to InfoAdapter, and in the click branch to call activity?.let directly. Null handling stays the same: when context or activity is null, the block is still skipped. This is a cleanup with no change in behaviour, so no new test is needed. I only need to check that the adapter wiring and the register intent work as before.